The DI factory classes import a CoroutineDispatcher and a Provider from bare, unqualified packages (coroutines, inject, di, and an unclear oe.d_2). These do not match the real kotlinx coroutines, javax.inject and Dagger types. The factories should resolve against those standard libraries so the generated wiring compiles and links consistently.

LoginApiServiceImpl_Factory currently imports coroutines.CoroutineDispatcher and inject.Provider, and it implements Provider<LoginApiServiceImpl> directly. Its sibling factories are inconsistent. Some use di.Provider, some use inject.Provider, and AccountsMemoryCache_Factory implements an oddly named oe.d_2. None of these point at the actual kotlinx.coroutines or javax.inject types, so the factories probably don't line up with what Dagger-generated components expect. I'll point the dispatcher import at kotlinx.coroutines.CoroutineDispatcher. The fields keep the Provider type, now javax.inject.Provider. The class itself will implement dagger.internal.Factory rather than bare Provider, which matches Dagger's factory convention.

The same import swap has to go across all the sibling factories, including the raw-typed ones such as TvApiServiceImpl_Factory. Those keep their raw generics, so I'll change only the supertype and imports there and leave their casts alone. The get() semantics stay the same: each call still builds a new instance. The remaining factory files and any callers that referenced the old Provider packages still need checking. A test should confirm each factory is a Factory, is assignable to javax.inject.Provider, and returns a fresh instance per get().